The content list adapter hides or shows each item's title by passing the bare numbers 8 and 0 to setVisibility. Anyone reading it has to remember what those integers mean, and they are easy to mistype as 4 or some other value. I want every view type in the adapter to express title visibility with the platform's named visibility values. The behaviour must stay the same: a blank title collapses, and a non-empty title is visible. The result should read clearly and not depend on magic numbers.

In ContentAdapter's bind logic, four separate branches do the same thing. One is the date view type, where type equals 5 and the holder is cast to DateViewHolder. The others are the branches that bind vh.title. Each checks TextUtils.isEmpty(item.getTitle()), calls setVisibility(8) when the title is empty, and calls setVisibility(0) otherwise. Those literals match View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability, and 8 sits close to 4, which would be INVISIBLE.

I'll swap each literal for its constant, View.GONE for 8 and View.VISIBLE for 0, in all four places. That keeps the compiled values and the runtime behaviour identical. I also thought about pulling the empty-check into a small helper, since the pattern repeats four times. I decided against that here because the ask is only to drop the magic numbers, and a literal-for-constant swap is trivially reviewable. I'll keep the order of setText and the visibility toggle as it is in each branch. The file needs android.view.View imported. It's probably already there, because the view holders work with views, but I still need to check before relying on it.

Nothing about edge cases changes. A null or empty title still collapses the title view, and a non-empty title still shows it. A test should bind an item with an empty title and one with a non-empty title for each of the four view types. It should then assert that the title view's visibility is GONE and VISIBLE respectively.